Two web view screens in the X5 web view module each carry their own copy of the dialog that asks the user whether a page may use the camera or microphone. The copies are identical and can drift apart. Both screens should show exactly the same prompt, with the same text and the same allow/deny behaviour, maintained in one place.

Today UITbsX5WebViewTApp's onPermissionRequest returns early when the request lists no resources. Otherwise it builds an AlertDialog with the origin plus "请求使用摄像头或麦克风" and two buttons: "允许" calls grant(resources) and "拒绝" calls deny(). It also sets setCancelable(false), so the back key cannot dismiss it without an answer. The other screen's client has the same block, differing only in the parameter name. That duplication is the whole problem.

I'll move the dialog into a package-private static askPermission(Context, PermissionRequest, String[]) on tdxX5WebView, the shared web view class both screens already use. It needs the AlertDialog, DialogInterface and X5 PermissionRequest imports there. The null/empty check stays in each caller, since that decides whether a dialog appears at all. The request and resources arrays are captured by the listeners inside the helper, so the callers no longer need final parameters, and both screens drop their unused dialog imports. A test should check that the dialog is non-cancelable, that it grants exactly the requested resources or denies, and that nothing is shown for an empty request.